In the FCM handler `onMessageReceived`, the parameter is called `message` and the payload values sit in `message1`, `title1`, `id1` and similar. The parameter hides the natural name for the "message" field and forces the numbered suffixes, so the method is hard to read. I want clear, unsuffixed names, with the notification shown to users left exactly as it is today.

Right now `onMessageReceived` takes a `RemoteMessage` named `message`. It reads each data key ("message", "date", "category", "title", "id", "image", "Notification") into a local and passes those locals to `sendNotification`. The parameter already owns the name `message`, so the local for the "message" key became `message1`, and the locals for date, category, title and id picked up the same `1` suffix for consistency. The cause is the parameter name. I rename the parameter to `remoteMessage`, which frees `message`, `date`, `category`, `title` and `id` for the locals. I leave `imageuri` and `Notification` alone because they have no suffix.

This is a rename only. The keys, the order of arguments to `sendNotification` and the bitmap fetch through `getBitmapfromUrl` stay the same. Missing keys still arrive as null. I update the call site in the same method so it uses the new names. I do the same kind of cleanup elsewhere: `builder` becomes `retrofit`, `test_adapter` becomes `notes_adapter`, and `isInsert` becomes `isUpdated`. No new test is needed, but the build must compile, and an existing test of the payload mapping should still pass.